The billing and locale commands have fallen behind the shared dialog and message code that the rest of the core now uses. Their chat replies and their back-button window are built the old way, so they no longer fit the current dialog model. They should work as before, with the same messages, buttons and back action, while matching how the other command classes already send text and open windows.

Today these handlers reply through a helper called as `send(lang, sender, key, ...)`. That covers the BYOK notice on the payment link path, the locale usage and not-found lines, and the `locale.info` and `locale.details` lines. The window at the end is built with `body`, `actions`, `delay` and `cancel`. The current `Window` takes `paragraphs`, `buttons`, `columns`, `maxWidth` and `exit`, and messages are sent from the `Lang` itself, as `PrivacyCommands` does with `lang.send(sender, ...)`. So I am moving every call to `lang.send(sender, key, pairs...)` and renaming the window arguments. The `400` that was passed as `delay` belongs in `maxWidth`, which the window reads back as its paragraph width. I keep named arguments so the mapping stays readable and nothing shifts position.

Behaviour otherwise stays the same. The BYOK branch still returns before anything is logged. A null target still splits on whether a name was given. The placeholder pairs, the `locale.unknown` fallback for country and the joined sources are untouched. `columns = 1` stays as it is and the `/allay` back button becomes `exit`. Other callers of the old helper probably need the same move, so I should search for them. A test could open this window for a player and check that the paragraphs, the buttons, a width of 400 and the `/allay` exit command come through.